The camera list screen, and several screens around it, compare connection statuses, message types and command codes against bare numbers such as 2, 5, 10, 0 and 1. Nobody reading the code can tell that 2 means online or 5 means an invalid ID without digging into the camera library. The static setter `changerCameraStatus` also has misspelled names, and so do a few locals. I want these checks to read by meaning and the typos fixed, with exactly the same runtime behaviour. The status codes that decide reconnects, push binding and whether live view opens must not change.

In the camera fragment, the PPPP message handler switches on `msg.what` using the literals 0 and 1. Inside the status branch it tests `msgParam` against literal codes. For 10 it only rebinds push. For 2 it rebinds push and the status is stored. For 5, 3, 6, 7, 8 and 9 it calls `PPPP_Close` on the camera. `playVideo` and the settings entry point switch on the stored status with `case 2` and `case 5`. The fallback paths store 5 through `SystemValue.updateCameraStatus` when there is no camera to reconnect. The callbacks `receivePPPPStatus`-style and `receivePPPPMode` post messages with `what` set to 0 or 1. The whole fragment is written in numbers that only make sense next to the library's own definitions.

The camera core package already defines named values for these codes, and I will use them. I will refer to `CameraCoreDefine.PPPP_STATUS_ON_LINE`, `PPPP_STATUS_INVALID_ID`, `PPPP_STATUS_USER_OK` and the other failure statuses. For the two message kinds I will use `PPPP_MSG_TYPE_PPPP_STATUS` and `PPPP_MSG_TYPE_PPPP_MODE`. I could add private constants inside the fragment, but the same numbers are used in the main activity, the four-way player, the alarm call screen and the setting screens. Those screens also send command codes such as 6, 7, 8, 11 and 12. Local copies would drift apart. One shared definition from the library the codes come from is the honest source. All the `case` labels need compile-time constants, so these must be `static final int` values, and I still need to confirm that.

The real risk is a value mismatch. Before each replacement I need to confirm the constant equals the old literal. ON_LINE must be 2, INVALID_ID 5 and USER_OK 10. CONNECT_FAILED must be 3, DEVICE_NOT_ON_LINE 6, CONNECT_TIMEOUT 7, INVALID_USER_PWD 8 and MAX_USER 9. The two message types must be 0 and 1. The fragment both posts and consumes the handler messages. If a constant were off, a status could quietly stop closing the connection, or the player could stop opening. Nothing would fail at compile time. The SNAPSHOT case in the same switch must also not collide with the new labels. A duplicate would be a compile error, so that part is at least caught.

While touching the file I will fix the spelling. `changerCameraStatus(int nStaus)` becomes `changeCameraStatus(int nStatus)`. The `postion` parameter of `playVideo` becomes `position`. `ranNum` becomes `notificationId`, which says what the counter is: a fresh id per alarm notification, so each one gets its own entry. The renamed setter is public and static, so every caller elsewhere in the project must be updated in the same change, or the build breaks. The locals and the private field are contained.

The other screens get the same treatment. The main activity's fallback uses the invalid-ID status. The four-way player's click guard and its HX camera-type check get named values. The alarm call screen gates live view on online. The FTP, mail, alarm and date setting screens send named get-parameter and sync-time commands. A few more unclear names there also become readable.

Behaviour should be identical, so a test should pin that down. One check asserts that each constant equals the literal it replaces. Another drives the handler with a status message for each failure code and confirms `PPPP_Close` is called. A status of online should bind push and be stored. `playVideo` should open the player only for online and do nothing for invalid ID.